The gas lamp GUI's vertical condensing gauge beside the slot is broken. It draws at a fixed screen height that ignores the GUI's position, and it grows far too tall. It should sit in the panel next to the slot and fill to about 15 pixels as condensing progresses.

In the background draw of GuiGasLamp, the horizontal bar works. It uses getGasCondensing(20), which the existing comment says gives up to 90 pixels from a countdown starting at 1800, and it draws at i + 44, j + 72. The vertical gauge has two mistakes. Its y coordinate is a literal -9 instead of being offset from j, so it lands outside the window no matter where the GUI is centred. It also divides by 2, which at a count of 1800 would give a height near 900 pixels rather than something that fits the 15-pixel-wide texture region at 177, 178.

I'll anchor the gauge at j + 35 next to the slot and divide by 120, so a full countdown gives 15 pixels, matching the width. The existing +1 stays, and the comment gets extended to describe the gauge. To check it, open the lamp at different window sizes. The gauge should stay beside the slot and never exceed about 16 pixels tall.